The profile page's real-name verification field has no reliable source today: the verification status that comes back with the current user's profile is ignored. Users should see their actual verification status, and it must not carry over to the next account after logout.

Right now getUserInfo requests userInfo/m_member with the access token, parses the response into a bean, and hands it to listener.success, or calls listener.error if parsing fails. The bean carries getIsVerify(), but nothing keeps that value globally. So the profile page's verification entry, which reads Variable.IDENTITY_VERIFICATION_ISVERIFY, probably shows stale or empty data. I'll assign the global from bean.getIsVerify() inside the non-null branch, just before calling success. Doing it here, rather than in each caller's listener, means every caller of getUserInfo refreshes the status the same way.

A null bean leaves the previous value in place. That is acceptable only if logout clears it, so the logout path in UserSettingUtil has to reset IDENTITY_VERIFICATION_ISVERIFY to "" next to the other user fields. A test should check three things: after a successful fetch the variable equals the bean's isVerify, by the time listener.success runs it already holds the new value, and after logout it is empty.